Lazy-list item content lambdas cast their receiver to an unclear type, `y.c_2`. In one place it is `lazylist.ItemScope`. The code should use the real lazy-list item scope type throughout, so that readers and tooling can follow which receiver each content kind expects.

In this file, ButtonLabelLambda's `e` method switches on its kind. The button kinds cast the scope to RowScope. The default kind casts the scope to `y.c_2`, checks that it is not null under the name "$this$item", and then draws list-item content. That name tells nothing about what it is, and the nearby comment repeats it. Other content classes use the same cast: ItemRow, ButtonLambdas, ScreenContent, SettingsItemContent, ActionButtonContent, SectionHeaderContent, and ScoreItemsContent, which uses `lazylist.ItemScope`. The receiver is really the lazy-list item scope, so I am switching all of these to `androidx.compose.foundation.lazy.LazyItemScope` and adding the import.

I am not loosening the cast to Object. A wrong receiver should still fail the cast with ClassCastException, as the comments say, so only the type name changes. Comments that name `y.c_2`, here and in the ScreenLambdas javadoc, need the same update. I should also search for any remaining references to `y.c_2` or `lazylist.ItemScope`. A test should pass a LazyItemScope into the default kind and check that it composes. It should also pass a RowScope and check that it is rejected.